Sword modes in the array manager are plain integers. Dormant array blades are 5 and the blade already stalking a target is 7. The same numbers are also spread across the sword manager and the renderer. Readers have to rely on nearby comments to know what each number means, and any code that spells a mode differently can fall out of step without anyone noticing. Every mode check and assignment in the array manager should use one shared, named definition of the mode values. Gameplay must stay exactly the same: which blades launch, which get recalled, and how they render.

The array manager now compares getMode() against bare literals in several places. The blade is spawned with setMode(5), with a comment saying 5 is the dormant state. The single-hunter role checks for any blade in mode 7 before it sends another one, and then recalls every blade that is not in 7. The multi-layer role launches hunters only when they are in 5 and the tick is on LAUNCH_INTERVAL. The one-per-interval role and the round-robin cursor search pick the first blade in 5, and the volley launch that fires with target -1 launches every blade in 5. The rest of the sword code uses its own literals for homing, orbit, anchor and mount, and the renderer does the same for pinning and ring roll. Nothing ties these to one meaning, so the comments are the only record of what each number stands for.

I am introducing named int constants on FlyingSwordEntity, since the entity owns the mode field, and replacing the literals in the array manager with them. Here 5 becomes MODE_ARRAY and 7 becomes MODE_TARGET_ORBIT. The renderer and FlyingSwordManager get the same treatment, covering MODE_HOMING, MODE_ORBIT, MODE_ANCHOR and MODE_MOUNT. I considered an enum, which the switch in the mode-cycling code seems to invite. I am not using one because setMode and getMode take and return int, and the value is probably synced and stored as a number. An enum would mean conversions at every boundary and a risk of changing the serialized form. Plain constants keep the wire and save format as they are.

The constants must be static final ints with literal initializers. The cycle in FlyingSwordManager uses them as switch case labels, and Java requires compile-time constants there. Each value also has to match the old literal exactly: 0 homing, 1 orbit, 2 anchor, 4 mount, 5 array, 7 the stalking blade. If any of them drifts, dormant blades would stop launching, or the single-hunter role would recall its own stalker. The existing comments that explain "mode 5" and "mode 7" can stay, but they now partly repeat the names, so I may trim them later. The constant for 7 is named for target orbiting, while the comments call it stalking. I need to check that the entity's tick logic really means the same state, so the name does not mislead.

I still need to check whether other places compare against raw mode numbers, such as the entity's own tick and launch/recall methods, or any serialization. Any leftover literal there would still work, but it would undercut the point of the change. The `default` branch of the cycle still sends every mode other than 0 and 1, including 5 and 7, back to homing, exactly as before.

Since no behaviour should change, a test should pin the constant values to the numbers above. It should also check that the array roles still act the same. The single-hunter role must launch exactly one dormant blade when a foe is present and no blade is stalking, and must recall every other blade. The multi-layer role must launch only from its first half of blades, and only on ticks that are a multiple of LAUNCH_INTERVAL. The mode cycle must still go homing, orbit, anchor and back to homing.